In the widget's item loop, the local PendingIntent that ends up as each item container's click target is called `activity`. The name reads as if it held an Activity, not an intent to launch one. This makes the loop harder to follow, especially where null is passed on purpose to clear a stale click target. Rename the variable to describe its role, with no change in behaviour.

For each slot in `itemImageIds`, the loop declares a PendingIntent set to null. When `items[i]` is non-null, it builds an intent with `src`, `aid` and `at` extras and wraps it via `PendingIntent.getActivity` with request code `i + 303`. Otherwise it clears the title and image and sets the container's visibility to 4. Either way it then calls `setOnClickPendingIntent` on `itemContainerIds[i]`. The comment there says null removes a click target left over from an earlier item. Calling the variable `activity` hides that intent, so I am renaming it `clickIntent` to match what it becomes.

This is a pure rename within one block. The declaration, the assignment from `getActivity`, and the argument to `setOnClickPendingIntent` all change together. The null default, the request codes, the flags from `getPendingIntentFlags()` and the empty-slot branch stay as they are. I am not restructuring the loop, such as setting the click intent inside each branch. Keeping one call after the if/else makes sure both paths always reset the target, which is the case the comment protects. No test should be needed beyond checking that it compiles and that filled and empty slots behave as before.